The caret-location helper in TextUtils is hard to read. Its variables have cryptic or misleading names: the text before the caret is called "postcaret", and the text before the last newline is called "lastLine". I want names that say what each value holds, so the helper is easier to maintain. Its behavior must not change.

getCaretLocation returns a Point whose x is the 1-based line and whose y is the 1-based column. If the text is empty, both are 1. Otherwise it takes the substring up to the caret and counts its lines, adding one. If that substring has no newline, the column is caretPos + 1. Otherwise it subtracts the length of everything before the last newline from the caret position. The logic is sound, but the names hide it. "postcaret" is actually the text before the caret, "lastLine" is actually all the earlier lines, and ln, lp and cp are opaque.

I'll only rename, to line, column, caretPos, beforeCaret and earlierLines. I won't restructure, for example by computing the column from lastIndexOf directly, because that would risk changing results, such as the newline-length assumption inside countLines. A test should pin the current outputs. Empty text gives (1,1). A caret on the first line gives caretPos + 1. A caret just after a newline gives column 1. FileUtils gets the same kind of renaming.